In SecureContextHelper, the scope class that gets wrapped for the system-intent launcher has an opaque name, _1uE. That makes it hard to tell which launch scope is being built. It should carry a descriptive name that says it is the system intent scope, with no change in behaviour.

The SecureContextHelper constructor builds several _1uF launchers, each wrapping a scope object made from launcherConfig and reporter. Two are stored, in mFamilyIntentLauncher (around _1ty) and mExternalIntentLauncher (around _1uB). Two more are built but never stored: one around _1uD and one around _1uE. Nothing here says what _1uE means. Since it sits among family and external launchers, it is probably the scope for system intents. I'm renaming the class to SystemIntentScope rather than adding a comment, because the name then explains itself wherever it is used. The constructor call stays the same: launcherConfig and reporter, still wrapped in an unstored _1uF.

The class itself has to be renamed in its own file. Every other reference to _1uE across the project needs updating, and any string or reflective use of the old name still needs checking. Behaviour is unchanged, so compiling cleanly is the main check. An existing test that builds SecureContextHelper should still pass without edits.